Daily-moment article cards need a bar under the content with a link that opens the article, a share button, and a favourite button with its count. Tag items should show only the favourite button. The bar has to exist in both the big-image and normal card layouts, start hidden, and follow theme changes like the rest of the card.

The card content class builds its title, subtitle, image, avatar footer and, in one branch, a video toolbar. After both layout branches it calls onThemeChanged, which depends on those views already existing. There is no action bar field at all, yet ArticleCard already reads articleCardContent.actionBar to set the favourite state and count on bind and after a sync. So the content needs a public actionBar that exists whatever the layout. I create the ArticleActionBar once, after both branches, and add it at full width and wrap-content height. It starts GONE, so cards that don't use it look the same. I create it before the existing onThemeChanged call so it is themed on first draw.

In onThemeChanged I null-check actionBar before forwarding, because that method can run from places other than the constructor. I'm also renaming the ArticleCard calls to setFavorite. A test should check that the bar exists and is hidden in both modes, that a theme switch recolours it, and that rebinding shows the correct favourite state.